In the grid of two-tile columns, the top tile of each column does not come out at 72dp like the tile below it. It keeps whatever default layout params it gets when added, so the sizing is uneven. Both tiles in a column should be 72dp square, and only the lower tile should have the 12dp gap above it.

Today, when `views` holds an even count or we reach the last item of `mDataList`, each collected view goes into a vertical `LinearLayout`. Only views at index > 0 get an explicit `LinearLayout.LayoutParams` of 72dp by 72dp with a 12dp `topMargin`. The view at index 0 gets no params from this code, so `addView` gives it defaults. That is the cause of the mismatch. The top tile probably wraps its content instead of matching the fixed size.

I'll build the 72dp params for every view in the loop and keep the 12dp top margin behind the `index > 0` check, so the spacing stays as it is. A column with a single view, such as the trailing odd one at the end of the list, now gets 72dp too, with no margin. A test should check that every child of each column measures 72dp square, and that only non-first children have the 12dp top margin.